The three Boolean events on WindLiveData, posted by the interceptor when the endpoint returns 401, 409 or 425, have interchangeable numbered names. Observers can't tell which signal is which without reading the interceptor. They should be named after the response each one reports.

Today BasicInterceptor posts to liveData.booleanEvent on a 401 from the endpoint, even when no session exists. On a 409 it posts to booleanEvent2, but only when isCooldownElapsed() allows it. On a 425 it posts to booleanEvent3 every time. The three are separate SingleLiveEvent<Boolean> instances, so the numbered names carry all the meaning. Anyone wiring an observer has to trace the status codes back through this file. I am renaming them to unauthorizedEvent, conflictEvent and tooEarlyEvent to match the status codes. I am not folding them into one event that carries a code, because that would change how observers behave rather than only what they are called.

The conditions, the cooldown and the try/catch blocks stay as they are. Every observer of the old fields in the rest of the project still needs a look and has to switch to the new names, or the build breaks. A test should pin down that 401 and 425 always post to their own event, and that 409 posts only once the cooldown has elapsed.